The hire-contract cycle tests never check a partial return. If a customer hires two items last Monday and brings one back the following Monday, New Return's find should list both lines and let me take just one. The returned item should go on a return docket dated that Monday. The hire should be invoiced in two parts, split on the policy's invoice day. Afterwards New Off Hire's find should list only the item still out. Each GUI test also sets up and removes its own truck and driver, when the schema already ships a driver. These tests should use that driver instead.

Today the takeBack helper in HireContractCycleTest opens New Return or New Off Hire, enters the customer and contract, and then double-clicks row 0 of tblFound as many times as it is told. It returns nothing. Every caller so far takes back all lines of a contract, so nothing checks what the find offers or what happens when only part of a contract comes back. That is the gap: a return of one of two items, on a date that crosses the policy's invoice day, should produce a docket of that date and two invoices. The other line should then stay on hire.

I'll add a test, returnOfOneLineAcrossTheInvoiceDay. It needs two fresh items, so REGS grows with HC009 and HC010 and the test uses REGS[8] and REGS[9] through newContract. Those rows are inserted in the same loop and cleaned up by the existing delete on singles by pdesc. The test then moves the operating date to the Monday after the hire start through SystemInfo.setOperatingDate. It resets the date to today in a finally block, so a failing assertion cannot leave later tests on a shifted date.

To assert what the find listed, takeBack will return tblFound's row count, read on the event thread before any selection. I'm changing the return type rather than adding a second helper, because the existing callers can ignore the value. Selecting always row 0 only fits "take everything" if the table shrinks as lines are taken, which I'd rather not rely on. So the loop selects row r on pass r, which needs a final copy of the index for the lambda. I'll reword the Javadoc to say it takes the first lines and returns how many the find listed.

The assertions pin down four things. The New Return find lists 2 lines. After the return there is exactly one detail line on a doc_type 2 head for the contract, and max(h.dat) equals the new operating date as a java.sql.Date string. There are 2 ihead rows for the customer and contract. A following New Off Hire find lists 1 line. The docket date check matters because a return keyed in on the Monday should not be dated the hire start or the Friday split point. The Off Hire count confirms the untaken line is still treated as on hire.

Separately, setup inserts an HCTRUCK single under the test's PDESC and a driver named "HC Driver", and teardown deletes them. That truck is a stat 1 single of the same pdesc at the depot. It could show up wherever the code lists or counts that pdesc's items, which is probably risky now that I'm asserting find counts. The schema already ships a driver named "Driver". So I'll drop the truck and driver inserts and the driver delete, and make complete pick "Driver" from cboDriver instead. The same applies to HireJobsTest, DisposalMenuTest and SOToDDRentalTest, which each create their own truck and driver today.

I still need to confirm that the shipped driver is present in every test database and has a truck that complete accepts. The match is on the exact name "Driver", and DisposalMenuTest trims before comparing, so padding in the name column is worth a look. I should also check that the two invoices come from the HCSUNDAY policy set up for these tests and not from some other default.